The purchase jobs test has its own private helpers for putting WeChat on the simulated device and for simulating WeChat's reply to a payment. The library jobs test repeats the same setup inline. Both tests should share one copy so that WeChat payment flows are simulated the same way everywhere.

PurchaseJobsTest has two private static helpers. One builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. The other starts WXPayEntryActivity with an "errCode" extra, where 0 means done and -2 means cancelled. LibraryJobsTest copies the install code inline and starts WXPayEntryActivity with errCode 0 directly. That is duplication that can drift apart. JobSteps already holds shared public static steps such as start and closeAll, so I move both helpers there as public statics rather than creating another utility class. I use fully qualified names for PackageInfo and WXPayEntryActivity so the imports in JobSteps stay as they are, though I should confirm Intent, shadowOf and RuntimeEnvironment are already imported there.

Both test files then drop their now-unused PackageInfo and WXPayEntryActivity imports. PurchaseJobsTest keeps calling the helpers by their short names, which probably relies on a static import of JobSteps; that needs a check. I also need to check the orphaned doc comment left above waitForOrder in PurchaseJobsTest. Behaviour must stay the same, so the existing WeChat pay flows in both tests, including the success dialog and the authorized-scores path, act as the regression check.